Two event handlers in MyPageFragment build rows of avatar and link icons from a list, and both name their loop variable `list1`. The name looks like a list and suggests it is connected to the `list` being iterated. It is actually a single element: a flower giver in one loop, a link entry in the other. That makes the click listeners, which capture the element, easy to misread. The loop variables should have names that say what each element is. Behaviour must not change: same images, same profile navigation, same link detail dialog.

In the flowers handler, the loop walks `msg.getList()` of `ApiResult.UserGiveFlowers`. For each entry it creates an ImageView sized from `R.dimen.link_icon_size` and loads `image_path` through Ion with a round transform. It sets a click listener that calls `IntentHelper.getInstance().gotoProfileActivity` with `give_user_id`. In `onEventMainThread(MessageMyLinks)`, the loop walks `ApiResult.LinksEntity` items, loads `link_icon_path`, and on click opens `LinkDetailDialog.newInstance` with the entry. Both loops call the element `list1`. Next to the local `list`, that name reads like a second collection rather than one item. The anonymous listeners capture it, which is the part a reader most needs to follow correctly.

I'm renaming the variables to `giver` and `link`, which match the element types and how they are used. I considered pulling the loops out into helper methods, but that is more than the readability problem calls for. I also considered a shared name such as `item`, but it would not say what each listener acts on. The variables stay `final`, because the anonymous `OnClickListener` classes capture them. Each listener still binds to the entry from its own iteration, so the behaviour is identical. No other code refers to these locals, since they are scoped to the loops. The rename covers every use: the Ion `load` calls, the profile navigation, and the dialog factory call.

This change has nothing a test can detect. The code compiling is the main check. A quick manual pass is still worthwhile: tapping a flower avatar should open the right user's profile, and tapping a link icon should show that link's details. That confirms each listener still captures its own entry.